Blocks built on StaticBlockBase3 and its sibling base classes do not match the member names of the Block class the mod builds against. As a result their unlocalized name, creative tab, icon registration and per-side icon lookup are not wired to the game's methods. These blocks should build against that class and show the correct bottom, top and side textures in the right creative tab.

Right now StaticBlockBase3's constructor calls setBlockName and setCreativeTab. It overrides getIcon(side, orientation) and registerBlockIcons, fetches textures with registerIcon, and falls back to blockIcon. The Block and IIconRegister types we compile against expose these members only under identifiers like func_149663_c, func_149647_a, func_149691_a, func_149651_a, func_94245_a and field_149761_L. So the @Override methods do not line up with anything the game calls, and the setters do not resolve. My fix is to rename each call and override directly to those identifiers, not to add a wrapper or helper layer. That way @Override still proves every method really overrides something. The same rename has to go through RotatableBlockBase2, RotatableBlockBase3, BarsBase (including Material.field_151573_f and the hardness, resistance and sound setters) and RunedDwarvenBrick, and probably other files too.

Behaviour should stay the same apart from the names. The icon array order stays 0 bottom, 1 top, 2 side. The orientation argument is still ignored. A side outside 0 to 5 still returns the inherited icon field, which this class never assigns, so it is probably null. I only update the comment to name the field. A test should pin down three things. First, registration asks for textureName plus "_bottom", "_top" and "_side" at those indices. Second, each side from 0 to 5 maps to the expected icon. Third, the constructor sets the block name and the reflected creative tab.